The settings screen's "show guide" switch reads and writes the guide preference through accessors named for auto-sound, and every screen that shows guides checks that same oddly named getter. The misleading name invites someone to wire the switch to real sound behaviour or to add a separate flag by mistake. The guide setting should be reachable only under a name that says what it is.

In SettingsActivity, guideSwitch is initialised from AppData.instance.isAutoSound and its listener calls setAutoSound. Both only touch the showGuide field; AppData already has an isShowGuide getter that returns the same value, so the auto-sound name is a leftover that hides what the switch controls. The lesson activities, LearnFragment, VocGroupAdapter and TestAdapter all gate guide bubbles on isAutoSound as well. I could make isAutoSound delegate to isShowGuide, but that keeps the misleading name around. Instead I remove isAutoSound and rename setAutoSound to setShowGuide, so every caller has to switch and no stale alias stays behind.

In this file that means reading isShowGuide when the switch is set up and calling setShowGuide in the listener. The vibration and the reset-and-reload of guides when the switch turns on stay as they are. Every other caller (Lesson0, Lesson1, Lesson2, LearnFragment, the two adapters) and SettingsActivityTest need the same rename, plus the comments in the adapters. The test should still check that clicking switch_show_guide turns the preference off, that a second click turns it back on, and that this resets a guide such as Lesson0_word.